Packet building and number formatting in the DTU tab fragment still go through helpers that the rest of the app is moving away from. The fragment should frame the AppConfigCommandRes packet the same way the other screens do. The PV power label should be formatted consistently with them. This keeps sending and display behaviour uniform across screens.

The fragment builds the TAG_AppConfigCommandRes packet (tag -23803) with DeviceUtils.buildPacket and hands the bytes to ClientTestCb.sendCommandInternal. Other screens are switching to GenerateData.buildFrame with the same short tag and protobuf body: the realdata detail activity for -23805, -23791 and -23803, and the update activity for -30463 and -30450. I am doing the same switch here. The tag passed to the builder has to stay equal to the tag passed to sendCommandInternal, so both stay -23803. The file probably needs the GenerateData import if it lacks one, and I still need to check that.

The PV power label currently formats info.pvPowerDawn / 10.0 with StringUtilsDawn.formatNumber and appends "W". I am replacing that with StringUtilsDawn.formatDecimal(value, 2, false). I need to check what that helper's boolean parameter controls, and whether two digits or a rounding change alter the output for the existing example, 1234 shown as 123.4. A test should pin the framed bytes for a known DTO and the label text for a sample power value.